On the new-registration screen, the registration test only taps the woman gender circle and never checks that the two circles show their labels. If the "男" and "女" words go missing, nothing catches it, yet users rely on them to tell the choices apart. The test should confirm that both circles carry their words.

Right now the test in RegisterLoginTest opens NewRegistActivity and waits for UserPrefs::isActivated. It then taps iv_sex_woman and btn_new_regist_sure, so it only exercises the flow. A layout or string change that drops the gender labels would still pass. The labels probably don't live on the ImageViews themselves. More likely they are a sibling text inside the same container. So I check the parent view of each circle, iv_sex_man and iv_sex_woman, rather than the image, cast to View.

MainJobsSupport.showsText looks like a helper that searches a view subtree for the given text, so I reuse it and don't write a new traversal. I still need to confirm it walks children. I place the assertions after activation and before the tap, so they check the initial screen and not a state changed by the selection. The test should pin down that "男" sits under the man circle's container and "女" under the woman's. Only the test changes.